The HTML size-attribute rewriter crashes on some inputs. If the markup ends right after a `w`, `h`, `width` or `heigh`, or if a rewrite shortens the text while the scan is still running, it throws an index-out-of-range error. It also never rewrites `HEIGHT="…"` or `Height="…"`, although `WIDTH` and `Width` are handled. It should never crash on truncated or shrinking input, and it should treat all three spellings of height the same way it treats width.

The outer loop in HtmlUtils runs over a range fixed from the original `sb.length`. Each time it finds w/W/h/H, it replaces the whole buffer with the output of `checkAndChange`. If that output is shorter, later indices point past the end and `sb[i]` throws. Because the buffer can only be shorter from then on, stopping the loop once the index runs off the end is the right behaviour. Inside `checkAndChange`, the width branch reads `htmlJson[index + 5]` and `index + 6`, and the height branch reads up to `index + 7`, all without bounds checks. Any attribute name at the very end of the string therefore crashes. I'll switch those reads to `getOrNull`. A missing character then becomes the string "null", which never equals "=" or a quote, so the condition just fails. The later loops already stay below `htmlJson.length`, so they can stay as they are.

The height case labels are a separate bug. The key being matched is probably the five characters from `index`, so "HEIGHT" and "Height" can never match; only lowercase "heigh" works. I'll match "heigh", "HEIGH" and "Heigh", then lowercase the sixth character before comparing it with "t", and substitute a space when it is missing. Tests should cover inputs ending in "w", "width", "height" and "heigh", a rewrite that shortens the buffer, and `HEIGHT="…"` and `Height="…"` being rewritten.